The transfer search result screen still calls the map, marker, route line and dialog builder APIs through short names such as B, p, E, h, k, c, w and GoogleMap.d_2. These do not match the public Google Maps and AppCompat methods, so the screen is hard to read and probably breaks against those libraries. On tablets, tapping a result also builds the detail request from the current URL and starts it in a way that likely does not load the transfer detail. I want the screen to use the libraries' real method names and the tablet detail view to load properly, with the same behaviour on screen.

The screen does three things with these unclear calls. It builds a polyline from the parsed points and styles it with B(4) and p(Color.RED). In the location-permission branch it places two markers labelled with E, turns on the location layer with googleMap.h(true), and registers a GoogleMap.d_2 whose w() calls googleMap.c with a camera update. It also builds a permission warning dialog with h, k, i and a(). Going by their arguments, each maps to a public method: width, color, title, setMyLocationEnabled, setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded, moveCamera, setMessage, setPositiveButton, setNegativeButton and create. I'm renaming in place because each call's meaning is clear from what it is given.

I considered a small helper for the dialog, since the same message, OK and Cancel setup appears in the hotel map screen too. A helper would hide these call sites rather than fix them, and the other screens are being moved to the real AlertDialog.Builder methods anyway. So I'm keeping the builder calls inline and just using the correct names. That keeps the change mechanical and easy to review.

The tablet branch of the result adapter is different. It creates TransferDetailCallback with getCurrentUrl() as the second argument and then calls start(). The constructor's second slot probably expects the agency currency, since getAgencyCurrency2() is the value that fits it. I'll pass that and call requestTransferDetail(), which I take to be the callback's real request entry point. The exact constructor signature and what requestTransferDetail does still need a look before I rely on them. The phone branch, which starts TransferSearchDetailActivity, stays as it is.

Some behaviour must not move. setMyLocationEnabled(true) stays inside the branch guarded by the ACCESS_COARSE_LOCATION check. The camera must still move only once the map has loaded, centred on the origin at zoom 12.0F. The marker hues stay 120 for the green origin and 0 for the red destination, and the route keeps width 4 and red. The dialog keeps its null cancel listener and still calls show() on the built dialog.

Other screens share the same pattern. HotelMultipleMarkersMapActivity, SegopActivity and BaseActivity are moving to the public names too, so this should land together with them for the build to be consistent. A test should check that, with permission granted, both markers carry the origin and destination names and that the camera targets the origin at zoom 12 after load. It should check that the permission dialog shows the warning text with OK and Cancel. It should also check that on a tablet, tapping a result shows the progress indicator and sends one detail request built with the agency currency.